The injection-module factories, AccessViewFactory among them, depend on opaque types b.a.b_2 and b.a.d_2 and a method named a(). That makes them hard to read and inconsistent with the rest of the project, which already uses Dagger's Factory and Preconditions. They should read as ordinary Dagger factories.

AccessViewFactory currently implements b_2<AccessViewAnimator> and exposes its value through a(). That delegates to proxyProvideAccessView, which wraps module.provideAccessView() in d_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). It is unclear what b_2 and d_2 are. By their shape they are probably a provider interface and a null check. Elsewhere the code, for example DomainFactoryProvider, already uses dagger.internal.Factory with get() and Preconditions.checkNotNull. So I align this class with that convention rather than keep a separate set of names. I keep the same error message and the static proxy method.

Renaming a() to get() breaks any caller that still calls a() on these factories. The sibling factories, ContextFactory, ActivityFactory, FragmentActivityFactory, AppCompatActivityFactory and IntercomPushClientFactory, need the same switch, and their callers need a look. A test should check that get() returns the module's AccessViewAnimator. It should also check that a null from provideAccessView() throws NullPointerException carrying that message.